The settings screen reads the one-time product's offer details through an unclear accessor, `a()`. The in-app item subtitle should show the product's formatted price, and the purchase handler should read that same value through the billing library's named API, so the code is readable and consistent.

Right now `SettingsActivity` calls `oneTimePurchaseOfferDetails?.a()` in two places. One is the subtitle for `SettingsAdapter.InAppItem`. The other is `handleOneTimePurchase`. It is unclear what `a()` means. The subtitle comment says the text has the form "<price>/- (<text>)", so the value meant here is the formatted price. The billing code elsewhere is moving to named members in the same change, such as `offerToken`, `basePlanId`, `purchaseToken`, `responseCode` and `debugMessage`. This file should match, so I use `formattedPrice` in both places. I do not keep a separate helper for this.

The behaviour is otherwise the same. A null offer still yields "null/- (...)" in the subtitle. In `handleOneTimePurchase`, null still passes the `!= ""` check, and only an empty string stops it. The local named `purchaseToken` actually holds the price, and that naming probably needs a separate look. A test should check that the subtitle contains the formatted price followed by the localized string. It should also check that `isProcessing` becomes true for a non-empty value and stays false for an empty one.